The store analytics tracker is still called by an unclear numbered name, AnalyticsTracker5, at every call site. That name says nothing about what it does. It should have a descriptive name, so readers can tell which tracker logs course, coupon and payment events.

Right now the edit-course screen imports AnalyticsTracker5 from co.valmera.app.data.analytics. When the user finishes editing, it builds a props map with ACTION "Edit course done", courseId and courseName, and passes it to AnalyticsTracker5.instance.trackEvent before validateAndSave runs. The tracker itself is fine. The problem is only that the numbered name hides its purpose, especially since it is imported next to EventTracker and UxcamAnalytics elsewhere. I'm renaming the class to StoreEventTracker. I'm not folding its calls into another tracker, because that would change where events go. This should be a pure rename, with the same event keys, the same call order before validateAndSave, and the same calling forms.

Callers reach the tracker in three ways: .instance, .tracker, and directly on the companion, as in CouponCodeWatcher and CourseListingActivity. So the renamed class probably has to keep all three working. Every import and call site across the payment, coupon, course-listing and batch-detail screens has to change together, or the build breaks. A build and a quick check that the events still arrive with the same properties cover it.